The page's openWindow bridge call hands any string straight to a view intent. That lets page script launch file or app-specific links. It can also crash the app when nothing handles the link. Only ordinary web links should open, and an unhandled link should be ignored quietly.

Right now openWindow in JsBridge parses whatever string the page passes. It builds an android.intent.action.VIEW intent with that Uri, sets flag 268435456 (new task) and calls startActivity. Nothing checks the scheme, so file or custom-scheme Uris reach other activities the same way web links do. If no activity resolves the intent, startActivity throws ActivityNotFoundException out of the bridge call. I'll parse once, return early unless the scheme is http or https (case-insensitive, which also covers a null scheme), and add the BROWSABLE category. Then only activities that declare they accept web-originated links can receive it. I'll wrap startActivity to swallow ActivityNotFoundException rather than pre-resolving with the package manager, which is simpler and avoids visibility concerns.

The existing test keeps its checks on the action, data string and flags for an https link. New cases should cover two things. A file Uri must start no activity at all. An https link with activity checking turned on must not throw when nothing resolves it.